Several methods on the business API are named for things they do not do. In the company coupon screens this is worst: `fetchTextByCode` actually returns the amount of coupons already used, and `fetchCouponList` returns the available coupons. Misleading names like these make the coupon flows hard to read and easy to misuse. The methods should be named for what they return.

Right now the coupon presenter calls `fetchTextByCode(accountKey)` and emits its String result as if it were generic text, when it is really the used-coupon amount. It also calls `fetchCouponList`, both inside its Observable wrapper with `pageNo`/`pageSize` and in the paged load with `UserManager.getCompanyNo()` and a page size of 10. The unavailable list goes through `fetchCouponListByPage`, and that name says nothing about how it differs from `fetchCouponList`. This is the same naming problem that runs through the API and service layer: `fetchServiceText` actually hits `upms/logout`, and `fetchPaymentResult` marks a condition-rule receipt as read. So I am renaming these methods to describe their behaviour rather than just adding comments.

This is a rename only. Arguments, schedulers and subscriber handling all stay as they are. Every caller has to move together: this presenter, `CompanyPresenter` with its zero-count fallback, and `CompanyNoCouponPresenter`, whose comment also has to be updated. The coupon methods themselves live in files I still need to check. A build plus the existing coupon-screen checks should confirm that the available and unavailable lists still load and still page correctly.